Our lambda and composable wrapper classes return the opaque `P4.n_2.a` as their "no result" value. Readers can't tell what that is, and it ties many classes to an unclearly named holder. These callbacks should return the standard Kotlin unit value directly, so the intent is obvious and the code reads the same as ordinary Kotlin-interop code.

Today `ComposableStateWrapper`'s switch dispatches on a case index to one of several composables: `CleanPrompt`, `CleanedDoneMessage`, `UsageTipSection`, `PhotoPreviewRow` or `ThumbnailImage`. Each branch passes `changedBits | 1` through `N.d_2.U` and then returns `P4.n_2.a`. That field is probably the unit singleton reached through an unclear alias. Its name hides the meaning, and the same return value appears in many other callback classes. I'll replace each return with `kotlin.Unit.INSTANCE`, which states plainly that the callback yields nothing useful. The alternative is renaming or wrapping `P4.n_2` itself, but that would keep an extra indirection for something the standard library already provides.

The dispatch, the casts and the composer calls stay untouched; only the returned object changes. The change is only equivalent if `P4.n_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. I still need to check that, along with any caller that compares the returned value by identity. The same substitution applies to every class implementing the `b5` function interfaces, such as `SettingsActions`, `ItemCallback` and the pager lambdas, so the replacement has to be applied consistently across the project. A test should invoke the wrapper for each case and assert that the result is `kotlin.Unit.INSTANCE`.